Several UI tests tap a label by finding the text view, climbing parents until one has a click listener, and clicking it. Each test repeats this with its own slightly different copy. There should be one shared way for tests to tap shown text, so that every test behaves the same.

In DeviceJobsTest, deleting a device finds the row's SwipeMenuLayout, then calls `find("删除")` on it and walks up parents until one `hasOnClickListeners()`, then clicks it. The same climb appears in ListStatesTest, AuctionJobsTest, HomeJobsTest's private `tap`, SettingJobsTest's `clickText` and the shared `clickRow`. The copies differ in small ways: exact versus substring matching, and whether `isShown` is checked. That makes it hard to tell what each test actually clicks. I am putting a shared `tapText(word, exact)` on View next to `clickRow`, built on an `entryOf` lookup. It matches only shown TextViews. For the first match that has a clickable self or ancestor, it takes the nearest such view.

Here I call `v.tapText("删除", exact = false)` on the SwipeMenuLayout, so the search stays limited to that one row. A substring match keeps the old behaviour, assuming `find` matched on containment, which is probably true but still needs checking. One edge case needs care. `entryOf` skips hidden views, so the delete button has to count as shown under Robolectric. If the assertions that the device disappears and leaves the store still pass, the helper is hitting the right view.